When a gift arrives while the previous one is still loading, it does not wait its turn. The view treats itself as idle until the SVGA or Lottie player actually starts. So a second gift that comes in while the first is still being parsed or read starts at once and collides with the first. Gifts should play strictly one after another, with later arrivals queued (and not queued twice) until the current one plays. Also, if a Lottie gift fails from lack of memory, the queue should move straight on instead of stalling until the timeout.

Today `showGift` decides whether to queue by asking the two players directly: it is "playing" only if the `SVGAImageView` or the `LottieAnimationView` reports `isAnimating`. Once a gift passes that check, the method schedules `timeoutRunnable` and starts preparing. For type 2 and above that means SVGA parsing, which finishes in a callback that sets the video item and steps to frame 0. Otherwise it goes down the Lottie path, which ends in `playAnimation()`. During that preparation neither player is animating yet. A gift arriving in that window is not queued, and it kicks off a second preparation on top of the first. The check only sees "running", not "about to run".

The narrowest fix is to mark that gap myself. I set a preparing flag just before the type branch and include it in `isPlaying`. I clear it wherever preparation ends: in Lottie's `onAnimationStart`, after the SVGA `onComplete` has stepped to frame 0, in the SVGA `onError` before `playNext()`, and in `stopAnimations()`. Because `timeoutRunnable` goes through `stopAnimations()`, a preparation that never completes still releases the view after `timeoutMillis`. I mark the flag `@Volatile` because the parse callback may well arrive off the main thread; that still needs a look. Another option is to route every gift through the queue and drive it only from `playNext`. That reshapes the whole flow for a gap a single flag closes.

The Lottie `OutOfMemoryError` catch currently swallows the error and does nothing else. The timeout stays pending, the view may remain visible, and nothing pulls the next gift until the timeout fires. Now that a stuck flag would also block new arrivals, that branch has to clear the flag, cancel the timeout, hide the view and call `playNext()`, much as the SVGA error path already hides the view and calls `playNext()`.

A test should start a Lottie gift and then repeatedly offer an SVGA gift until Lottie reports animating. At every step, `pendingModels` should hold exactly that one SVGA gift, which also pins down that the existing duplicate check still holds. Afterwards the SVGA view must not be animating.